The copy constructors of IfcUnitaryControlElementType, in both the Ifc4x3 and Ifc4 variants, wrap every getter in a cast to the schema-specific type. The getters already return those types, so the casts add noise. They make each line hard to read. The generic collection casts also draw unchecked-cast warnings. Sibling types such as IfcVibrationIsolatorType, IfcWallType and IfcBuildingElementPartType are getting the same cleanup. The constructors should read each attribute straight from its getter, with the same values copied and property-set registration still done. Behaviour must not change.

Today each `Instance(IfcUnitaryControlElementType.Ifc4x3 instance)` and `Instance(IfcUnitaryControlElementType.Ifc4 instance)` constructor copies ten attributes. Four come through `IfcRoot`: GlobalId, OwnerHistory, Name and Description. ApplicableOccurrence, HasPropertySets, RepresentationMaps and PredefinedType are read from the instance itself. Tag comes through `IfcTypeProduct` and ElementType through `IfcElementType`. Every value is then cast again, for example to `IfcGloballyUniqueId.Ifc4x3`, `IfcLabel.Ifc4`, `IfcIdentifier.Ifc4x3` or `IfcUnitaryControlElementTypeEnum.Ifc4`. The collections get a double cast: first to `SET<IfcPropertySetDefinition.Ifc4x3>` or `LIST<IfcRepresentationMap.Ifc4x3>`, then to raw `SET` or `LIST`. After the copy, `registerWithPropertySets()` runs.

The outer casts are redundant. The cast to the schema interface, such as `(IfcRoot.Ifc4x3)instance`, already selects a getter whose declared return type is probably the schema-specific type the field holds. That is why the sibling types can drop the same casts and assign directly. I rely on the compiler to confirm this. If any getter turned out to return a broader type, the assignment would stop compiling, so a clean build settles the question for every field except the two collections, which keep a raw cast. I keep the interface casts that choose the getter (`IfcRoot`, `IfcTypeProduct`, `IfcElementType`), because they make it clear which supertype declares each attribute. The getters called directly on `instance` need no cast.

For HasPropertySets and RepresentationMaps, I drop the parameterised cast and keep the outer raw `(SET)` and `(LIST)` casts. That is a smaller step than the sibling files take; they assign the getter result with no cast at all. Keeping the raw cast means the assignment types exactly as it does now, whatever the generic parameters of the field and the getter are. It also sheds the unchecked generic cast that causes most of the warnings. Whether the raw cast can go too depends on whether the field and getter element types match exactly. That still needs a look before I remove it.

Behaviour should be unchanged. A cast on null passes, so optional attributes that are unset still copy as null. Wherever a narrowing cast was redundant at compile time, it could never fail at runtime either. The mapping of each getter to its field stays the same, and `registerWithPropertySets()` is still the last call in both constructors. The collections are still whatever the getters return. Elsewhere in this family, the getter is described as building a new SET from the parent's field, so the copy holds its own container. I am not changing that here.

Two other things need checking. Any Javadoc above these constructors that says the casts throw ClassCastException for values from another schema would become stale; the sibling files carry such comments. The other entity types covered by this cleanup should end up in the same shape, so the copy constructors stay consistent across the model.

A test should copy a populated Ifc4x3 instance and a populated Ifc4 instance. It should assert that every attribute equals the source, including the PredefinedType enum and the null optional fields. It should check that HasPropertySets and RepresentationMaps hold the same elements. It should also confirm that the copy is registered with its property sets, which means the DefinesType link exists after construction. Running it against both schemas covers both constructors.